In ArticleContentLambda, the default kind (the push-notification screen) still throws "is not built in" instead of drawing anything. Its body cannot go back into the class because it calls la.ComponentFactory.PushNotificationScreen. That reference is now known to be widgets.ComponentFactory.PushNotificationScreen, which takes the model and the two callbacks it is given. Any screen that hands this lambda a kind it does not otherwise handle should render the push-notification screen. The kinds that are still unfinished should keep failing loudly rather than silently reaching that screen.

Today the switch in ArticleContentLambda handles a few kinds, such as 5 and 7, and sends everything else to a default that throws IllegalStateException with "kind N is not built in". The real default body is kept in this file with the other cases that do not compile yet. It casts o to PaddingValues and o1 to Composer, and reads the changed flags from o3. It checks the padding is non-null under the name "it". It skips when (changed & 0x11) == 16 and the ComposerImpl reports getSkipping(). Otherwise it calls ComponentFactory.PushNotificationScreen with first as a PushNotificationScreenModel, second and third as Function0, and 0. The only thing that kept it out of the class was the la.ComponentFactory import.

I am moving that body, unchanged, into the class's default and importing widgets.ComponentFactory, PaddingValues and PushNotificationScreenModel there. The catch is that in the class today, default also catches kinds 0, 1, 2, 6 and 8, which are still waiting here. If I only swap the default, those kinds would quietly cast their arguments to the push-notification types and fail in a confusing way, or draw the wrong thing. So in the class I list 0, 1, 2, 6 and 8 as explicit labels that keep throwing the "not built in" error, and leave default for the push-notification screen alone.

In this file, I delete the default block and drop the three imports it alone used. I also rewrite the header note: la.ComponentFactory.PushNotificationScreen comes off the list of things still awaited, and a line records that the default is back in the class and which ComponentFactory it is. A test should confirm three things. An unlisted kind with a non-skipping composer calls PushNotificationScreen with first, second and third. The skip path does nothing beyond skipToGroupEnd. Kinds 0, 1, 2, 6 and 8 still throw the "not built in" error.